The trade inventory listener recognises a player's own validation button by comparing the clicked slot to hard-coded literals. TradeSession already holds those slot positions privately. If the layout changes, the listener would silently disagree with the session. The listener should rely on one shared definition of the button slots.

In the click handler, ownLeftBtn is true when the slot is 46 and the clicker is the requester. ownRightBtn is true when the slot is 52 and the clicker is the target. These checks run before the placeholder check, so a player's own button toggles validation even if its item looks like a placeholder. TradeSession has private constants BTN_REQUESTER = 46 and BTN_TARGET = 52 for the same positions. The listener can't see them, so it repeats the numbers. Moving a button in the session would break toggling with no compile error.

I could copy the constants into the listener, but that keeps two definitions that can drift apart. I'd rather make the session's constants public and reference them directly. Another listener class has the same literal comparisons and needs the same update. The behaviour stays identical, because the values don't change. The comment above the checks still names slots 46 and 52 and the column arithmetic, so it should probably mention the constants too. A test should confirm that a click on BTN_REQUESTER by the requester toggles validation, and that a click on the other player's button does not.